Search and filter listeners get their small text, date, keyboard and dialog helpers from several overlapping utility classes, and each file imports a different one. The helpers should be reached through one shared utility class, so that callers stay consistent and easier to maintain.

Right now SearchEditorActionListener2 imports two helpers. It reads the search text and the date fields through app.util.AppUtils (textOf, fieldTextOf), and it hides the keyboard through app.api.parse.UiHelper. Other listeners reach the same kind of helper through app.api.parse.AppUtils, app.aeps.api.AppUtils, DialogUtils, CommonUtils or ViewHelpers. Because of this, one operation such as hiding the keyboard has several owners, and each file depends on a different mix of them. I am moving every caller onto app.util2.AppUtils so there is a single import and a single place for these helpers. I prefer that to keeping UiHelper and the others as wrappers.

For this file, that means swapping both imports for app.util2.AppUtils and calling AppUtils.hideKeyboard with the same activity and view. The search flow must stay the same. filterFlag is still cleared first, searchReports still gets the same arguments, and the action is still reported as handled. I still need to confirm that app.util2.AppUtils provides textOf, fieldTextOf and hideKeyboard with the same behaviour, because the replaced versions may trim or format the text differently. A test should check that pressing Search passes the same query and date strings as before and hides the keyboard.